The notification and URL route determiners override their hooks under mixed names. Some use isMatch/toRouteMeta, others isMatch/getRouteMeta/getTargetClass. The RewardPointTabNotifyDeterminer needs to follow the base contract's unified hook names so it still compiles and routes reward-point notifications the same way as before.

RewardPointTabNotifyDeterminer implements NotifyRouteDeterminer<NotifyMessage>. It matches when NotifyTargetType.from(target.TargetType) equals LocationRewardPoint. It builds a RouteMeta, sends an analytics event first and then parses the tab index. Its overrides are named isMatch and toRouteMeta. The other determiners are moving to matches, route and targetClass, which means the base classes' abstract members are probably being renamed at the same time. Under the old names these final overrides would no longer override anything, and the object would fail to compile.

This file only needs the two renames. targetClass() already has the right name, and the bodies, the @Suppress annotations and the final modifiers stay as they are. The analytics call still runs before the tab is parsed. Any other callers of the old names in the router dispatch still need a check. A test should confirm that matches still accepts only LocationRewardPoint and that route still fires the analytics event and builds the same RouteMeta.